The casino and game-detail screens treat the button list as a plain view. Its web-based player has to load or refresh its content when a screen opens, and its work has to be released when the screen closes. Teardown should also behave the same way on every screen that shares the observable.

Today CasinoFragment's teardown method G sets L and calls dispose on dataObservable. Its setup path calls loadButtonList with V() and binding.buttonList. Meanwhile the bindings for the casino and game-detail layouts are becoming typed, so buttonList is a CasinoWebViewPlayer rather than a bare View. That lets the observable drive the player directly. GameDetailFragment shares the same two calls, and BetSlipFragment uses yet another name, releaseSubscriptions. So three screens tear down through two differently named methods.

I'm switching CasinoFragment to clearDisposables and reloadButtonList, and doing the same in GameDetailFragment and BetSlipFragment so all of them share one teardown name. I still need to confirm that both methods exist on the observable types each fragment holds. I also need to check that clearDisposables stops pending work the way dispose did, which is what the comment in G expects. A test should check two things. Opening the screen reloads the button list into the typed player. Closing the screen clears subscriptions, so no callbacks reach a destroyed view.